The gas stations map screen, and several other screens that fetch shared objects such as Picasso, MojioClient and GoogleApiClientHelper from Koin, still reach the Koin default scope through an extension form that the Koin Android library we now build against probably no longer offers the same way. These call sites need to move to the library's current way of reaching that scope so the code builds and resolves dependencies as before. Every screen should keep getting the same instances, with no change in map camera setup, station lookups or image loading.

Right now GasStationsMapFragmentV2 imports org.koin.android.ext.android.defaultScope and uses it as a property in two ways. Inside the fragment it calls defaultScope.get<GoogleApiClientHelper>() or defaultScope.get<MojioClient>() directly on the fragment, for the initial map camera, the station search through serviceLinkApi, the vehicle-or-user fallback location, lastKnownUserLocation and the USER branch of the location choice. For Picasso it goes through the application instead: requireContext().app?.defaultScope?.get<Picasso>() inside a lazy property. The same import and property pattern runs through TireScanDetailsFragment, BaseConfirmLocationFragment, DocumentDisplayAdapter, ServiceScheduleListFragment, CarProfileEditPresenter, CarFragment, the roadside navigation helper and probably more files.

The cause is probably the Koin dependency: the default scope is now reached through the function getDefaultScope() in the same package, not through a property. I could wrap it in a project-side extension named defaultScope to keep call sites untouched, but that adds an alias that hides what the library really offers, and readers would keep meeting a name that Koin does not define. Switching each call to getDefaultScope() directly is a mechanical change and keeps the code matching Koin's own API.

The edge cases sit in the nullable chains. Where the code says app?.defaultScope?.get or (applicationContext as? App)?.defaultScope?.get<MojioClient>(), the safe calls have to stay, becoming app?.getDefaultScope()?.get, so a null app or a failed cast still yields null, not a crash. In the roadside helper a local val app shadows the app extension; the calls on either side of it just need the same rename without changing which receiver they use. The nullable serviceLinkApi chain in the station search also keeps its safe calls, so no request goes out when that API is null. Some fragments call getDefaultScope() on themselves, while others, along with adapters and presenters, go through context.app, and I keep each receiver the way it is.

Every file that imports the old property has to move together, or the module will not compile. Since no behaviour should change, the main check is a clean build with no leftover references to the old import. A useful test would confirm that the fragment-level and application-level lookups still resolve the same Picasso, MojioClient and GoogleApiClientHelper from the test Koin module, and that lastKnownUserLocation still returns null when the helper has no last user position.